StreakHeaderCard, the composable that draws the streak banner header, calls the Compose composer through short names that do not match anything in the runtime's ComposerImpl API: e0, i, g, T, S, Q, q(true), n0, u and others. These do not resolve against the real runtime, so the file cannot be built or reasoned about. I want the function to use the composer's actual named operations while keeping its behaviour the same. That covers change tracking, skipping, node creation and reuse, the subtitle groups and the remembered click lambda. The same cleanup is happening in the other composable files.

Today the function drives a ComposerImpl by hand. It opens a restart group and builds a dirty mask from the three parameters. It skips the body unless `$dirty and 147 != 146`. Then it emits three nested layout nodes: the outer column, the header row and the text column. It opens one of two replace groups for the optional subtitle, closes groups and nodes in order, remembers a click lambda keyed on headerCard and onCtaClick, and registers a restart scope. The control flow looks right. Every call except materializeModifier goes through single-letter or two-letter members, though, and what each one means can only be guessed from how it is used. None of these short names resolves against the runtime as it stands.

I am mapping each call by its role. e0 opens the restart group, so it is startRestartGroup, and u closes it and returns the scope, so it is endRestartGroup. i is used for objects and lambdas, so it is changedInstance, and g is used for the modifier, so it is changed. W is skipToGroupEnd. S, checked before creating a node, is inserting. l and q0 are createNode and useNode, and g0 is startReusableNode. Q, compared with Composer.Empty, is rememberedValue, and n0 is updateRememberedValue. c0 is startReplaceGroup. The close calls need care. q(false) closes the subtitle replace group, so it becomes endReplaceGroup. Each q(true) closes a node (the text column, the row, and at the end the outer column), so each becomes endNode. I need the count of three endNode calls to match the three startReusableNode calls exactly.

Two mappings change more than the name. T(a, b) becomes shouldExecute, and the real signature takes the "parameters changed" boolean first and the flags second. I have to swap the arguments and not just rename the call. The field T that feeds the composite key becomes compoundKeyHash, which is an Int. The current xor-and-shift fold that turns a Long into an Int no longer applies, so the key is used directly. I still need to confirm that setCompositeKeyHash and the `rememberedValue() != compositeKey` comparison accept an Int there.

Many of these members are internal to the runtime. I could rewrite the whole function against the public Composer interface, but that would not cover everything it uses, such as shouldExecute and the cast to ComposerImpl. Restructuring it into ordinary @Composable code would change far more than the task asks. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the hand-written structure and lets the real names resolve. The other files in this cleanup use the same approach. The remaining opaque names in the file are not composer members, so I leave them alone: d0.a, a0.J, q2.f, ka.h, ka.o and the j.* node setters. Their meaning is unclear, and they need a separate look.

Some edge cases have to keep working. When headerCard.amount or volume is null, the else branch must still open its own replace group, so the single endReplaceGroup stays balanced on both paths. The remembered onClick must still be rebuilt when headerCard changes by instance or when onCtaClick's dirty bits read 32. The skip path must still reach endRestartGroup, so the scope can register the restart lambda with the same arguments.

A test should render StreakHeaderCard with and without amount and volume and check that the subtitle appears only when both are present. Switching between those two states must not corrupt the slot table. Recomposing with identical arguments should skip the body. Recomposing with a new onCtaClick should give a click that calls the new callback. At minimum, the file has to compile against the runtime with the suppression in place.